The tax result page is out of step with the input bean the calculator page fills in. It still reads field names the bean no longer has, and it uses an outdated Koin import. Empty or non-numeric amounts crash it. The numbers it shows are also wrong. A low monthly salary produces a negative tax and a negative yearly total. The year-end bonus adds social insurance to the taxable amount instead of subtracting it, and it adds the tax to the take-home pay. The page should read the current inputs, survive blank entries and show correct amounts.

RestFragment branches on the income type and, for each type, pulls amounts from the bean held by the view model. It reads them as salary, fund, bonus, insurance, taxRate, deduction and count. The bean it now receives exposes different fields: mEverMoney for the monthly income, mEverMoneyCount for the income of the other types, mSocialInsurance, mOutMoney, mTaxRate, mQuickDeduction and monthCount. Every access has to be remapped. The viewModel delegate also comes from org.koin.android.viewmodel. That is probably not the Koin artifact the project builds against now, so I am switching it to the androidx package.

The mapping follows the bean's own documentation. Type 0 is the monthly salary, so it reads mEverMoney and subtracts mSocialInsurance. Types 2 through 8 and calculateResult read mEverMoneyCount, which the bean describes as the income amount for the remaining types. The bonus branch reads mOutMoney and uses mSocialInsurance as its deduction. Everywhere a rate or quick deduction was read, I use mTaxRate and mQuickDeduction. Counts now come from monthCount, which is a non-null Int defaulting to 1. The elvis fallbacks remain only because the bean itself may be null.

The strings are parsed with toFloat today. An empty or malformed entry throws and takes the page down, so I am using toFloatOrNull with the existing 0f fallback. The binding for the calculate button probably now refuses to navigate when the amount for the selected section is empty. Even so, the result page should not depend on that check, because other fields such as social insurance can still be blank or hold junk.

There are two real calculation errors. In type 0, a taxable income below the 5000 threshold gives a negative tax. That negative value is written straight into taxAmount and then multiplied into totalTax. I am clamping both to zero with maxOf(tax, 0f). The after-tax line already branches on tax < 0 using the unclamped value, and I am leaving that line alone. In type 1, taxableBonus is computed as bonus plus insurance, and afterTaxAmount as bonus plus the tax. Both signs are inverted, so I am changing them to subtraction. The bonus ≤ 5000 branch already shows zero tax and the bonus itself, and it stays as it is.

I considered reworking the rate selection inside this fragment. I decided against it. The rate and quick deduction are already chosen per bracket before navigation, in the tax page binding, which now also handles index 0 with the monthly table. The fragment should just consume mTaxRate and mQuickDeduction. Types 3 to 8 keep their band logic, including the 4000 boundary difference between type 3 and type 7. The non-null assertions in types 3 and 4 stay, because the safe calls on bean still make the result a nullable Float.

A test should drive the real calculator tab. It enters a monthly salary of 20000 with 2000 social insurance and checks that the result page shows a tax of 1190 and an after-tax amount of 16810, including the rendered "16810.00". A salary below the threshold should yield a tax of zero and a total of zero, not negative values. A bonus above 5000 should come out lower after tax, not higher. Opening the result with blank fields must not crash.